When someone taps "nice" on a "joined the group" item in a group's top list, a clap balloon appears and fades out about half a second later, and the clap is sent when that happens. If the screen closes while the balloon is still fading, the clap must still go out, and it must go out exactly once, with a nice count of 1. A duplicate when the fade later finishes would double-count. Nothing guards this case today, so it needs a regression test that holds it in place.

The existing tests in GroupTopJobTest cover tapping btn_nice on a row and checking what lands under sent/. For example, a "reached rating 9" row produces WAPI-0212 with card_id_list "1002". None of them cover the clap balloon being torn down mid-animation. That is the fragile moment. If sending hangs off the animation's end callback, detaching the view can either drop the send or trigger it from the detach path and then again from the end callback. I probably only need a test here, not a production change, but the production path for clap_view's detach and fade-end still needs a look to confirm it sends from exactly one place.

The hard part is timing under Robolectric. I pause the Choreographer with ShadowChoreographer.setPaused(true) so animation frames advance only with the looper clock. After the tap, I idle the main looper for 600 ms, which is past the half-second delay, so the fade is underway. Then I simulate the screen closing by removing clap_view from its parent ViewGroup. This is more targeted than destroying the activity: it hits the detach path directly. The send happens off the main thread, so I loop on wall-clock time for up to 15 seconds, idling the looper and sleeping 50 ms each pass, until sent/WAPI-0213.json exists.

The test should pin down that nice_count_list equals "1". Then I delete the file and assert that app.runUntil(3) never sees it reappear. That proves a fade end arriving later does not send a second time.